When a client disconnects in cluster mode, the connection count this server reports for the cluster route still includes the client that just left. The reported count is one too high until the next update. The count uploaded on unregister should reflect only the clients still connected locally.

Today the unregister path takes the client id from the channel and skips empty ids. In cluster mode it calls ServerRouteManager.unregisterRouteServer inside a try that only logs failures. Only after that does it remove the client from the local manager through MqttServerManagerFactory.getMqttServerManager().unregisterClientId. If unregisterRouteServer works out the count it uploads from the local manager, the departing client is still in the map at that moment. That is probably the cause of the stale count, and I still need to check how that method computes it.

The simplest fix is to change the order: drop the client from the local manager first, then unregister the cluster route. I don't want to subtract one inside the route code, because the ordering is clearer and doesn't depend on that method's internals. A failed cluster call is still only logged. The local removal already ran regardless of that failure, so it stays unconditional and now runs before the call instead of after. Null and empty ids are still skipped. A test should disconnect a client in cluster mode and check that the uploaded count no longer includes it.